The search results view model needs to launch a page fetch as an ordinary coroutine block. Today the search page fetcher can only be called directly as a suspend function, so it cannot be handed to launch. That blocks loading and appending result pages from the view model. The fetcher should be usable as a launched block while its existing fetch behaviour stays the same.

Right now SearchPageFetcher is a plain class. Its only entry point is a suspend operator invoke(), which fetches a page and resets the loading flag whatever happens. The view model probably creates it the way launch expects a block: a constructor that also takes a completion continuation, then a call with a CoroutineScope and a continuation. There is no such shape today.

I'll make the class implement Function2 over CoroutineScope and Continuation<Unit>. Its invoke(scope, continuation) wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It therefore returns either Unit or the suspended marker, as launch expects. Some of the other block classes added alongside, such as ChannelTypeLoader, use the same pattern. I'll also add a secondary constructor that accepts the completion and ignores it, because launch supplies its own. I'm choosing this over duplicating the body so the fetch logic stays in one place. A test should check that launching the block runs the fetch and that the loading flag is reset even when the fetch fails.